The lobby scoreboard, join countdown and end-of-game reset use throwaway names. There are score variables called two, thre and fife, a shared counter called i, and a method isEndGame that does not check anything but actually ends the game. This makes the countdown logic hard to follow and easy to break. The code should be readable, with names that say what each thing is, and behaviour should stay exactly the same.

The sidebar builder in LobbyScoreboard creates three fake-player entries: the countdown, taken from EVENT_Join.i; the online player count; and a separator line. It gives them scores 0, 1 and 2, so the separator shows at the top. The local names two, thre and fife look like misspelled numbers and do not match what the entries are. I am renaming them to countdown, players and line. The strings and the scores stay the same, so the sidebar order does not change. The existing comment about the order still holds.

This file reads EVENT_Join.i, so it has to move with the rename of that field to countdown. COMMAND_Etb copies the same field and needs the same change. GameManager has its own i, b and isEndGame, which become resetCountdown, resetStarted and endGame, and EVENT_Death calls endGame. I am only renaming, not fixing the one-time copy in COMMAND_Etb. To check, the project should still compile, and the sidebar should still show the separator, then the player count, then the countdown.